The invalid-product detail screen implements the pull-to-refresh library's backward-position callback under the opaque names `PullToRefreshBase.a_2` and `a()`, and it imports `Presenter` from the `mvp` package. Other screens implementing the same callback are being moved to a readably named listener. This screen should follow, so the callback's purpose is clear and the code compiles against the renamed API.

Right now `InvalidProductDetailActivity` implements `PullToRefreshBase.a_2`, and its override `a()` calls `refreshIfNeeded()` on the `InvalidProductDetailPresenter`. The class comment says pull-to-refresh is off, so this callback is the only way further pages load. The name `a_2`/`a()` says nothing about that job. Other activities and fragments use `OnBackWardVisibleListener` or `a_2` for what looks like the same role. They are being unified on `PullToRefreshBase.OnBackWardPositionVisibleListener` with `onBackWardPositionVisible()`, and `Presenter` is moving to `com.calravo.core.presenter`. This screen has to match or it probably won't compile.

I'll keep the body of the callback exactly as it is. The change is a rename with no change in behaviour. Before finishing I need to check two things: that the library really declares the new interface with that method signature, and that the `@Override` still resolves. A useful test scrolls the list to the backward position and checks that `refreshIfNeeded` still fires, because with pull-to-refresh disabled a missed call would quietly stop pagination.